Membership status is read through several differently named helpers (UserStatus, VipStatus, VipHelper) across screens, and a couple of payment-related names are unclear. I want every screen to use one shared source for the membership check and clearer names for the payment config and the pay-guide launcher, with the same behaviour as today.

Right now VoiceVipGuideActivity calls UserStatus.isActive() together with isOpenVipShortCut to decide whether to call ShortcutHelper.updateShortcuts. Otherwise it bails out on the server-config conditions and reads PaymentManager.Holder.INSTANCE.paymentConfig. Other screens ask the same membership question through VipStatus or VipHelper. I'm folding these into a single VipManager, and the payment holder's field becomes config. In this Java activity there is no import aliasing, so I swap the import and call VipManager.isVip() directly. I need isVip() to mean exactly what isActive() meant, so the shortcut branch flips under the same conditions.

In the Kotlin screens (FishThemeAct, VoiceActivity and others) I use import aliases such as "VipManager as VipHelper". That keeps each call site untouched and avoids a large rewrite. It is probably worth cleaning up later. PayGuideActivity.a becomes start, and every caller must follow. The null check on paymentConfig and its early return, which happens before the flag is set, stay as they are. A test should confirm the shortcut update still happens only for members with the shortcut option on. It should also confirm that a null config returns early and a later call tries again.